DispatchTask does not build against the real LiveData API. It imports a kotlin.jvm.internal class that does not exist, and it swaps observers through unclear short method names. The observer-rebinding branch should compile, and it should move the observer off the previous one and onto the next one through the standard LiveData calls.

Right now DispatchTask imports o_2 from kotlin.jvm.internal, which is not a real type. In the observer-rebinding branch it calls liveData.j(previous) and liveData.f(next). As the comment says, a null previous observer means nothing is removed, and the next observer is added either way. The short names are unclear and do not resolve against androidx LiveData. I map them to removeObserver and observeForever, which match that remove-then-add intent. Each argument gets a cast to androidx.lifecycle.Observer<Any?> so it type-checks against an untyped LiveData.

For the import, I alias functions.ValueSupplier as o_2. MultiAdapter.q also drops the generic argument from o_2, but it does not resolve to that type through this alias, because a Kotlin import alias applies only within the file that declares it. The null check on previous stays. A test should rebind with a null previous and then with a non-null one. It should assert that the old observer no longer receives values and that the new one does.